The PraiseActivity view binding looks up the recycler view and the back button by raw numeric IDs, while the title is looked up by R.id.title. Those literals break silently whenever resource IDs are renumbered. All lookups should use named resource references so bindings stay correct and readable.

Right now the binding constructor gets `title` through `R.id.title`. `rvList` comes from the literal 2131297584, and the view wired to `onClick` comes from 2131296359. The debounced listener and the stored `backView` depend on that second lookup. If the generated resource table shifts, these integers point at the wrong view or at nothing. `findRequiredView` then throws at bind time, or worse, binds the wrong widget. I'll replace the two literals with `R.id.rv_list` and `R.id.back_icon`. The same 2131296359 appears elsewhere as `backIcon` with `R.id.back_icon`, so that mapping is consistent.

The field names, the description strings, the listener and `backView` stay as they are. Only the ID source changes. I still need to check that the layout actually declares `rv_list` as a LoadMoreRecyclerView and `back_icon`. Sibling bindings use `rv_list_2`, `rv`, `rv_2` and `rv_3` for their lists, so none of them shows that `rv_list` is the right one for this screen. A test should inflate the activity, confirm that binding succeeds, and check that tapping back reaches `onClick`.